The client SDK misbehaves when the user is not logged in or stored session data has been cleared. A failed login reports its failure to the caller twice, so apps show duplicate error handling. The recharge call and the message-sending methods crash with a null pointer error when the cached init info, its bean, or the stored service user info is missing. These calls should never crash in that state: a failed login should report failure exactly once, and send and recharge calls made without the needed session data should do nothing.

The login response handler in CMClient has two failure paths: one where the returned status is "failed", and a fallback else branch. Both clear the cached "cmInitInfo" and "cmUserInfo" entries through SPUtil. Both then call loginCallBack.failed with the return code and message, log "login: onError: ", and call loginCallBack.failed again with the same arguments. Every failed login therefore reaches the caller twice. That is a plain duplication. I will keep the call that comes after the log line, so the stored state is cleared, the log is written, and the callback fires once.

The send methods share a pattern. They read CMInitInfo from SPUtil, call info.getBean() at once, and only then check the bean for null. When nothing is stored under "cmInitInfo", which is exactly what a failed login leaves behind, getBean() throws before the guard runs. sendEventMessage is the clearest case: it does test info == null, but only after it has already dereferenced info, so that test can never help. sendVoice2TxtMessage is worse. It has no bean check at all, and a comment notes that it differs from the other send methods, so a null bean fails at bean.getPlatformCode(). I will make every send method compute the bean only when info is non-null. I will also give sendVoice2TxtMessage the same early return the others have, and update its comment to match.

I considered pulling the lookup into one shared helper, or reporting the problem through the MessageCallBack instead of returning quietly. A helper would touch every method's structure for little gain. Reporting through the callback would change behaviour in the methods that already return silently when the bean is null. The existing convention is a quiet early return, so I keep it and only move the null handling before the dereference. Whether callers ought to learn that a send was dropped is a fair question, but it belongs to a separate change.

The recharge path has the same flaw with a different object. It reads InterfaceServiceUserInfo from SPUtil under "interfaceServiceUserInfo" and calls getPhoneNum() on it while building the HttpUtils request, with no null check. I will add an early return when the object is missing, so no request is built with missing data. Whether this method has a callback that should hear about the skipped request still needs a look. For now, returning matches how the send methods behave.

The edge cases are: info is null; info is present but getBean() returns null; and both values are present, which must behave exactly as it does now. For sendEventMessage the existing combined check on info and bean stays and now actually works. For login, the state-clearing and logging order in both branches stays the same; only the repeated callback goes away.

Tests should check three things. First, a failed login calls loginCallBack.failed exactly once, both for a "failed" status and for the fallback branch. Second, each send method, including sendVoice2TxtMessage and sendEventMessage, returns without throwing and without invoking its callback when no "cmInitInfo" is stored, and also when the stored info holds a null bean. Third, the recharge call issues no HTTP request and does not throw when "interfaceServiceUserInfo" is absent. A regression test with valid stored data should confirm that messages are still created and sent.